In the master video room screen, a chat message from a sender who has never set a nickname probably does not appear in the chat list at all, or does not appear correctly. This happens when the sender info carried in the message's extra has only a userId and no nickname. Such messages should still show up in the chat room message list, with the text after the usual ": " separator, so that those users' words are not silently lost. The behaviour needs a regression test in the activity's Robolectric suite.

The activity receives chat through onMessageReceived2, which probably reads the sender info out of the TextMessage extra as JSON and then renders a line into crl_chat_room_msg. My guess, which I still need to confirm in the activity and its parsing code, is that a missing nickname field makes the lookup yield null. That either throws or makes the line get skipped, so a user without a nickname never shows up in chat. Whatever fix the message-handling path needs, the test is the part I am writing here. It should pin the visible outcome rather than the internals.

The test enters the room as audience using the existing enterAsAudience helper. It builds a TextMessage with the text "大家好" and an extra of only {"userId":"7"}. It wraps that with Message.obtain("rc1", null, text) and feeds it to onMessageReceived2. Delivery probably goes through a handler, so the test idles the main looper before it checks anything. I then assert that StartTest.findText locates ": 大家好" inside crl_chat_room_msg.

I match on the suffix and not the whole line on purpose. The exact fallback for the missing name, whether empty, an id, or a placeholder, is not something I want to freeze in the test. The only requirement is that the line renders. Using the shared findText helper avoids hand-walking the view tree. The new imports are assertNotNull, StartTest, Message and TextMessage. The null conversation type passed to Message.obtain probably needs checking, to be sure the handler tolerates it.